The presenter behind the forgot-password screen is called GenericPresenter, and its model field is named model3. Neither name says what the class does, so readers of the screen and its injection setup cannot tell its purpose. It should carry a name that matches its one job: changing the password.

The presenter extends BasePresenter<BaseView,ChangePasswordModel>. It keeps its model in a field called model3 and exposes request(oldPwd,newPwd), which calls changePassword on that model. In practice it has a single purpose, so the generic name hides it. I'll rename the class to ChangePasswordPresenter and the field to changePasswordModel. The request parameters become phone and password, which probably matches what ForgetPwdActivity passes on this screen. I'm renaming rather than adding a new presenter next to the old one, since nothing else appears to need a generic presenter.

Because Dagger wiring refers to the type directly, every place must move together. That means the presenter factory, DaggerActivityComponent's forgetPwdPresenterProvider, the ForgetPwdActivity field and its BaseActivity type argument, and this members injector's Provider type in the field, constructor and create. The injector's non-null assert on presenterProvider stays as it is. A test should check that the component builds and that ForgetPwdActivity gets a non-null presenter injected that wraps the change-password model.